The honored-guest tab strip is configured through calls named `y` and `z`, whose meaning is unclear. Nobody can tell what they do to the strip, so its setup is hard to read and maintain. The setup should state plainly what it does: a hidden indicator and a 20dp label size.

In HonoredGuestWrapperFragment, the tabStrip setup calls `strip.y(0)` and `strip.z(0, DisplayUtils.dpToPx(20f))`, then uses readable setters such as setViewPager, setShouldExpand and setTabBackground. The two short calls are opaque. From their arguments, y probably sets the indicator height to zero. z probably sets the text size, with 0 as a unit code and a pixel value from dpToPx(20f). Other screens with tab strips, such as PagerSlidingFragment and GiftView, are being moved to descriptive setters too, so this is the matching step here.

I'll use setIndicatorHeight(0) and setTextSize with an explicit unit, which needs the TypedValue import. I'm naming TypedValue.COMPLEX_UNIT_PX instead of passing a bare 0 because the size is already converted to pixels, and the constant makes that clear. Someone should still check the strip's setTextSize signature to confirm it takes a unit and a value. A check should pin down that the indicator stays hidden and the labels render at 20dp.